Selecting or deselecting a calendar filter row should add it to or drop it from the checked filters, based on the row's check mark as the user sees it after the tap. The filter screen's click handler needs to match the list's click callback so filter choices stay correct.

Right now the filter activity's click listener receives a position and the adapter's CardViewViewHolder and decides selection from holder.isChecked. It then sets isSelected on calendarFilterItems[position] and adds the item to, or removes it from, the adapter's checkedItems. The listener contract is becoming onItemClick(v: View, position: Int), where v is the row's CheckedTextView. So the handler has to read the checked state from that view, which means casting v to CheckedTextView and importing that class. The add and remove branches stay the same, including the existing id matching on removal for Gson-restored entries.

The cast assumes the adapter always passes the CheckedTextView. I still need to confirm that the adapter passes it and toggles it before calling the listener, or the meaning flips. A test should tap a row twice and check that isSelected and checkedItems go on and then off.